The saved-recipe toggle in the screen action handler reads the saved-food list through the store's general-purpose getter, whose name does not match the "food_saved" preference key it reads. The toggle should read that list through a store accessor named after that key and meant for this toggle. Nothing the user sees should change: adding and removing saved recipes must work exactly as it does now.

Right now the toggle calls store.getSavedFood() and copies the result into a new ArrayList, so the store's list is never edited in place. It then removes the recipe if it is already saved, or puts it first if not, and writes the list back with saveSavedFood. After that it loops on flow.compareAndSet and builds a UiState copy. That copy holds a fresh store.getSavedFood() read rather than the local list, so the screen shows whatever the store returns after saving, with wasAdded passed alongside. I want the toggle to go through an accessor named after the "food_saved" key. Renaming getSavedFood outright is an option, but other callers probably depend on that name, and renaming them all would widen the change for no gain. So I am adding a thin LocalStore method that just delegates to getSavedFood and leaves the JSON parsing and fallback where they are.

Both reads in the toggle, the one before editing and the one fed into the state, move to the new name, and the two comments that mention the getter get the same rename. saveSavedFood keeps its name. The copy-before-edit and the fresh read after saving work as before, so the change should not alter behaviour. A test should check that toggling an unsaved recipe puts it first and toggling a saved one removes it. It should also check that the UiState list equals the store's contents after saving, with the matching wasAdded, and that the new accessor returns exactly what getSavedFood returns.